The guide's settings from the start-up response carry only the first-show count and the spacing between shows. The server also decides whether the guide is on at all and how many times a day it may appear. The app should read both, so the server can switch the guide off and cap it daily.

Today GuideConfig holds only firstShowNum and spaceVideoNum, each with a plain getter. It arrives inside UserInitInfo at start-up. Anything else the server puts in the guide block is dropped. So the app has no way to know whether the guide is turned on, or how many times it may show in a day. I add two int fields, isGuideShow and dayMaxNum, and give them getters in the same style as the existing ones. I keep isGuideShow as an int rather than a boolean, with 1 meaning on, which matches the piggy bank's new isOpenPiggy. Presumably the server sends numeric flags.

There is an edge case. When the field is missing, both new fields default to 0. A 0 for isGuideShow reads as off, and a 0 for dayMaxNum could be read as "never". Whoever uses these values probably needs to decide how to treat zero. The guide-showing logic elsewhere still needs a look to actually check both values and to count shows per day. A test should pin down that parsing a guide block with these keys fills both getters.